The player service no longer builds against the reworked player module. The audio player type now lives in a different package, and the notification and lifecycle setup helpers moved too. Several player calls that used to be methods are now properties, and the event listener, notification helper and progress repository use new names. The service must compile again and behave exactly as before: foreground notification, media session playback state and metadata, audio focus, mobile-data authorization, and saving progress when an item finishes or the player is destroyed. The player view model needs the same update.

The service is written against the old player surface. It imports `AudioPlayer` from the `audio` package and the setup extensions from `playersetup`. It calls `player.events()`, `player.currentSource()`, `player.isPlaying()` and `player.isLive()`. It builds the notification manager with `channelId` and `mediaSessionToken`, and it passes an `onNotificationPosted` lambda to `NPONotificationListener`. Since the player module was reworked, none of these resolve any more. The service's behaviour is fine; the names it depends on are stale.

The fix is a straight rename with no change in meaning. `AudioPlayer` now comes from `player`, next to the `duration`, `isResumable` and `toPlayerItem` extensions already imported from there. `attachLifecycle` and `createNotificationManager` come from `app.player.setup`, which is where `PlayerInitializer` is already imported from. The event listener hangs off `eventDispatcher`. The current source is the `currentSourceConfig` property. `isPlaying` and `isLive` are properties. `isPaused()`, `currentPosition()` and `duration()` stay as calls, so I keep them as they are. I could add small compatibility shims in the player module that keep the old method names. I would rather not, because the view model is moving to the same property-style calls, and one surface is easier to keep in step than two.

The notification helper takes `notificationChannelId` and `token` in place of `channelId` and `mediaSessionToken`. The other arguments keep their names: `channelName`, `smallIcon`, and `notificationId = 1`. Because these are named arguments, I rename them instead of switching to positional order, so a later reorder cannot silently swap values. The listener callback becomes `onNotificationStarted`. Its body stays the same: it starts the service in the foreground via `ContextCompat.startForegroundService` and then calls `startForeground` with the id and notification it receives. I should confirm that the new callback fires at the same moment the old one did. If it fires later, the service could miss the foreground-start window.

In `onPlaybackFinished`, the repository call changes from `savePlayerItemProgressWithStatus` to `savePlayerItemProgress` with the same three arguments: the item, `0.0` and `true`. A finished on-demand item is still stored at position zero with the finished flag, and live audio is still skipped. I should check that this three-argument form really sets the flag. If there is also a two-argument form, the names alone would not show a mix-up.

The edge cases are unchanged. Every handler apart from `onPlay` still guards on a nullable current source with `?.let`. `onPlay` still checks for null before touching audio focus. `updateMediaMetadata` still reads `TYPE_PLAYER_ITEM_KEY` from the source metadata to detect live content. `updatePlaybackState` still truncates position to whole seconds before multiplying by 1000. It still offers only play or pause to match the state, and it still offers seek for on-demand items and stop for live ones. I keep these conditions exactly as they are and only swap the accessors. The view model needs the matching updates: the new `AudioPlayer` import, property-style `isPlaying` and `isLive`, `setPlaybackSpeed` in place of the `playbackSpeed` property, and `addPlayingCallback` in place of `runWhenReady`.

A test should pin down the media session state that comes out of the listener callbacks. A playing on-demand source should produce `STATE_PLAYING` with pause and seek actions. A paused live source should produce play and stop. A finished on-demand item should be saved at `0.0` with the finished flag, and a live-audio item should not be saved. The notification-started callback should put the service in the foreground with the id it was given.